The submit step on the full material-receive screen still sends its request through unclear single-letter types and methods, and through an API method name that does not say which server action it performs. It should read as plain HTTP-client code and call the supervisor's receive action by a clear name, so the code can be maintained.

Right now, after `activity.progressDialog.show()`, the listener builds the body with `c0.c(u.b(...), param.toString())`, calls `submitMaterialReceive(body)`, and hands `SubmitReceiveCallback` to `t(...)`. These names are unclear, but they behave like building an OkHttp request body, queuing the call, and passing a callback. I will swap in `okhttp3.RequestBody.create` and `MediaType.parse`, using the same "application/x-www-form-urlencoded; charset=utf-8" string and the same JSON text. I will queue the call with `enqueue`. The endpoint call becomes `thirdPartyPackingMaterialReceivedBySupervisor`, which names what the server does. The body stays the JSON string, not key=value pairs, because the server presumably expects exactly that.

`VoucherApi` still needs a look. It probably has to declare `thirdPartyPackingMaterialReceivedBySupervisor(RequestBody)`, returning a Retrofit-style `Call` whose callback `SubmitReceiveCallback` accepts. The sibling screens get the same treatment, and all of them move their `AppUtils` import to `app.search`. This file imports `app.util.AppUtils`, so that import also needs checking. A test should confirm that the request carries the form-urlencoded media type, that its content equals `param.toString()`, and that the outcome reaches `SubmitReceiveCallback`.